DashboardActivity logs the voice-search query through an unclear logger, `a_2.d`, imported from `d.a`. It should use the project's standard logging library, Timber, like the rest of the app, so the query log is readable and consistent and can be routed and filtered with everything else.

When the incoming intent's action is "com.google.android.gms.actions.SEARCH_ACTION", DashboardActivity reads the SearchManager.QUERY extra and passes it to `a_2.d(query)`, imported from `d.a`. That class's name says nothing about what it does, and nothing shows the call reaching the app's log setup. The matching migration in other files (fragments, presenters, receivers, NotificationHelper) moves calls onto timber.log.Timber. So the fix here is to swap the import for `timber.log.Timber` and call `Timber.d(query)`. Debug level fits, since this is diagnostic output and not an error.

The intent handling, the null checks and the EXTRA_SELECTED_DATE branch stay as they are. `query` can be null if the extra is missing. That is probably fine for Timber's debug call, but it is worth checking. I still need to make sure no other `a_2` use remains in this file before dropping its import. A test only needs to confirm that the search intent is logged at debug level without crashing.